The artist search screen's category observer still points at the old binding name for the category container. The fragment's binding no longer offers it, so the code breaks. The category row must keep showing when categories exist and stay hidden when the list is empty.

Today the observer turns each incoming category into a FilterChip and hands the list to artistAdapter. It then takes the LinearLayoutCompat from the fragment's binding as categoriesArtistLayout and calls setVisible with the list's non-emptiness. The fragment's binding fields are being renamed together. The filter toggle listener moves from toggle, recyclerviewArtistFilters and filterToggleIcon to infoCardTransition, resultsRecyclerView and imageView. So this observer has to read the category container under its new name, compatLayout. Putting the old id back in the layout would only undo the rename the other code already relies on.

I still need to confirm in the layout that compatLayout is the same LinearLayoutCompat that wraps the category chips and not some other compat layout. The checkNotNullExpressionValue message keeps the text "dataBinding.categoriesArtistLayout". That string only feeds the exception message and does not change behaviour. A test should show the layout hidden for an empty category list and visible for a non-empty one, with the adapter receiving the chips either way.